Test suites look up the fragment an activity hosts in its middle area through two separate helpers with different names: ball-flow tests use one, account-screen tests use another. Tests should share a single helper for this check, so the suites read alike and keep in step.

Right now BallFlow defines a static helper, shown(Activity). It returns null for a null activity. Otherwise it casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.activity_main_middle. The account tests (LoginTest, ForgetPwdTest) do the same check through screen(...). That is two copies of one lookup. The FragmentActivity and Fragment imports in BallFlow exist only for shown. I plan to put a single middle(Activity) on the common harness that both families probably extend, probably AppHarness. Then I drop shown and its imports from BallFlow and rename every call site: this ticket-list test, K3, 11x5, PL3, PL5, SSQ, DLT, and the pay and bet-success helpers inside BallFlow.

The null case matters. Some assertions wrap next() with assertFalse(... instanceof ...) when no activity should start, so middle must still return null for a null activity instead of throwing. The account tests' screen helper has to move or go too; I still need to check where it lives. While I'm in BallFlow, the three-argument payingUser should take over the login, pay-password and credit steps. The existing assertions then pin the behaviour: LoginFragment after 下一步 without signing in, and no OrderPreview once betting has closed.